The downloads tab page of the e-library screen does not build. Its imports point at short package names that do not exist in the project: the data-binding class, the downloaded-item list classes and the scheduler provider. Its tab-label override does not match what the pager page type expects. Its tap handler passes five values to the content-details launcher by position, which makes it easy to put an issue date or a category in the wrong slot. I want the page to compile again, use the real project types, and open the details screen for a downloaded issue with each value going to the parameter it is meant for.

Right now the view imports `databinding.ELibraryDownloadedContentBinding`, `itemlist.*` and `scheduler.AppSchedulerProvider2`. None of these resolve. The binding lives under `com.quavalor.databinding`, and the item adapter, its contract and the item view model belong in `com.quavalor.elibrary.v3.itemlist`. The scheduler is `com.quavalor.krisworld.v2.schedule.AppSchedulerProvider`. The rest of the file already refers to `AppSchedulerProvider2`. Renaming every use would mean more churn, so I import the real class under that name with an alias. The all-content view does the same thing.

Each caller of `ELibraryContentDetailsActivity.launch` currently passes arguments in its own order. The all-content view even passes a content type and a thumbnail URL into slots that mean something else. So I use named arguments here: `uuid`, `title`, `isFeaturedPublication`, `categoryName` and `issueDate`. The sibling screens get the same treatment. That way a reordering cannot silently swap two strings. For downloads, `isFeatured()` always returns false, because a downloaded issue should open as the issue of its date and not as the title's featured one. The issue date also has to be passed through.

The tab label is written as an overridden `title` property with a getter. The page type it overrides probably declares a `getTitle()` function, so the override becomes a function returning the same `ELibraryStrings.downloadedTabTitle` string. I should check the pager adapter's page contract to confirm this. A test should check that tapping a downloaded item launches details with that item's uuid, title, category and issue date and with `isFeaturedPublication` false. It should also check that the tab label still resolves to the downloads string.